The flashlight keybinds default to raw codes 28 and 23. GLFW does not read them as the intended keys, so out of the box the belt and off-hand flashlights sit on wrong or dead keys. The defaults should be Enter for the belt light and I for the off-hand light. They should also come from the project's central defaults, not be duplicated in the key mapping class.

Right now OpzKeyMappings builds TOGGLE_BELT_FLASHLIGHT with the literal 28 and TOGGLE_OFFHAND_FLASHLIGHT with 23. OpzDefaults already holds the same two numbers as KEY_TOGGLE_BELT_FLASHLIGHT and KEY_TOGGLE_OFFHAND_FLASHLIGHT, but nothing ties the two places together. Those values look like scancode-style numbers rather than GLFW key codes, and GLFW codes are what InputConstants.Type.KEYBOARD expects. I am correcting the constants to 257 (Enter) and 73 (I). If the mapping kept its own literals, the fix would have to be made twice and could drift again, so I'll have the mapping read from OpzDefaults instead of patching the literals in place.

The data log terminal has the same code mix-up for Enter, Escape and the arrow keys, so that screen gets converted to GLFW codes in the same pass. Its tests should pin the new codes. The flashlight test should press the real default keys through KeyMapping.click on the keyboard key 257 and on 73, not call the mapping's own click. That way a wrong default fails the test.